On the language screen, tapping a language shows a loading spinner while its channels are fetched. If the server refuses that request, for example because a login on another device has ended this session, the spinner never goes away. The session-invalidated message appears, but the progress indicator stays on screen. The spinner should close whenever the channel request answers, whether it succeeds or fails.

In ActivityLanguage, the observer on vm.channels calls hideSpinner() only in the branch where the response code is 200, and then it opens the bottom card. The else branch checks checkIfUserSessionUnauthorised and may call invalidateSession, but it never hides the spinner. So any non-200 answer, such as the 210 the server gives for a session invalidated elsewhere, leaves the spinner up. I will also call hideSpinner() at the top of the else branch, before the session check, so it runs on every failure path, including ones that are not session errors. I will update the comment in the 200 branch to say the spinner is hidden in both branches.

I could hide the spinner once before the if/else, but keeping the call inside each branch leaves the success ordering with openBottomCardView untouched, and the change stays small. For the test in BrowseTest, I start the stub server and sign in, then open the language drawer and wait for the grid adapter. Next I post a second login for the same account straight to the stub's api/login with OkHttp, so the next channel request gets 210. Then I click a grid item and wait for the toast starting with "Your session in this device is invalidated". Finally I assert that languages.progressCount is 0.